When the web application stops and the "Qgap" server session ends, the Qualibus database connections (CustomQualibus and QualibusDB) are not closed with it. They should close along with the session's other connections, like any other database object, and the schema scripts should still run when a connection first opens.

CustomQualibus declares its own public IDConnection DB, which hides the one it inherits from com.progamma.IDBObject. It also redefines DBO, GetDB and CloseConnection. Its OpenConnection copies any non-empty URL, user and password onto that public field, opens it, and runs QualibusDB.RunSchemaScripts. The session shutdown probably closes connections through the base class's field or methods. If so, it never reaches the hidden field, and that connection stays open. QualibusDB has the same pattern.

Patching the shutdown path to know about these classes would be fragile. I'd rather drop the duplicate field and the redundant DBO, GetDB and CloseConnection, and keep only an OpenConnection override. That override calls super.OpenConnection and then runs the schema scripts only if DB.IsOpen(). If the open fails, it doesn't script against a closed connection. The existing catch still reports errors to MainFrm.ErrObj or prints the stack trace.

I need to confirm that the inherited DBO reaches OpenConnection through virtual dispatch, so lazy opens still run the scripts. I also need to confirm that the base treats empty arguments the way the old code did. Callers like ReferenceTypelookupForm use QualibusDBObject.DBO(), which will now resolve to the base method. The ServerSessionTest should assert that after server.stop() the session is gone and CustomQualibusObject.DB.IsOpen() is false.